The app crashes when it starts if external storage is unavailable, because the base data path cannot be resolved and the constants class fails to load. It should fall back to internal storage so the app still runs. Separately, the "device waking up" play status code needs to move from 10 to 12, so that it no longer conflicts with another play-state value.

Right now SD_CARD_PATH is built in a single static initializer expression that calls getExternalFilesDir on the application and then getAbsolutePath on the result. Android returns null from getExternalFilesDir when external storage is missing or not mounted. That null causes a NullPointerException during static initialization of SelfConsts, and since APP_PATH and the other paths are derived from SD_CARD_PATH, the whole class becomes unusable. I'll move the lookup into a private static helper that tries the external directory first and falls back to getFilesDir when it is null. The result still ends with File.separator, so derived paths keep their shape. Data written while in fallback lands in internal storage, and callers that assume an external location for sharing files probably need a check.

The TAG_PLAY_WAKING_UP move from 10 to 12 is probably to avoid a clash with another status code handled by the same play-state handlers. I need to search for any literal 10 used as this status and for whatever now owns 12. A test should cover a null external dir, confirming the internal path is used, and should assert the play-state constants are distinct.